BookExtractTask no longer compiles against the EPUB library because the import options class now lives on its own in the jp.co.dalvozo.epub package instead of inside EpubImporter. The task needs to build the options there so book extraction keeps working.

Right now BookExtractTask calls ImageUtil.setContext and then, inside the try block, constructs EpubImporter.ImportOptions. It turns vertical writing off and sets the page limit to AppConstants.DEFAULT_COUNT before importing. In the epub package, the options type is now referred to as a plain ImportOptions; EpubBookWriter holds a field of that type. So the nested reference here is stale. The fix is to import jp.co.dalvozo.epub.ImportOptions next to the existing EpubData, EpubImporter and ImageUtil imports, and to construct it directly. I prefer this over keeping a nested alias inside EpubImporter, because that would leave two names for one type.

I still need to check that the top-level class keeps setVerticalWriting and setPageLimit with the same signatures. I also need to check that whatever EpubImporter entry point this task calls accepts the new type. The Bookform work in the library, which adds fields and a constructor argument, does not touch this file. A test should confirm that the extraction task builds and passes options with vertical writing disabled and the default page limit.